Redundant casts are all over the code. In the view holders, activities, and JSON parsing call sites, results of `findViewById` and `JsonUtils.fromJson` are cast explicitly even though the call already returns the right type. The lint warnings and visual noise make the real logic harder to read. We want the same behavior without the casts.

In this grid adapter's `getView`, when `convertView` is null, the code inflates `item_product_grid`, builds a `ViewHolder`, and fills `goodsImage`, `nameText` and `priceText` with `findViewById` results cast to `ImageView` and `TextView`. With the generic `findViewById` the compiler infers the target type from the field, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is to drop the casts and keep the field types as they are. I won't change the holder or recycling logic. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`.

The same cleanup applies in the recycler holder, category adapter, base activities and password screens, and to `JsonUtils.fromJson` calls, which probably return a generic type already. That still needs a quick check. Behavior stays identical. If a view's type doesn't match, the app fails at runtime just as before. There's no meaningful new test. Confirming the build compiles, with no casts lost at `getTag`, is the check.